Every Volley request made through LocalCache creates and starts its own request queue. Each queue starts its own set of network threads, and those threads are never stopped. A screen that loads several lists, like the collect screen, piles up these threads. All requests should share one queue.

Right now requestVolley calls Volley.newRequestQueue(context) every time, adds the StringRequest and then starts the queue. Each start spins up a new set of NetworkDispatcher threads, and nobody calls stop. The queue also holds the caller's Context, which is probably an Activity, so every request can keep that Activity alive. My fix is a single static RequestQueue. It is created lazily inside the method, which is already synchronized, and built from context.getApplicationContext() so it does not hold on to an Activity. It is started once at creation instead of after every add. This follows the comment's reasoning that DefaultFilterDataSource keeps one FinalHttp. A per-instance queue would not be enough, because LocalCache is probably constructed in many places.

In CollectActivityTest, the collect flow requests five lists. After it runs, I want to check that the live NetworkDispatcher threads number exactly 4, which should be the thread pool of one queue. I wrap the check in Backend.await so the count can settle before it is asserted. A leaking version would show more than 4 dispatchers. One thing still needs a look: threads from queues started in earlier tests in the same JVM could affect this count.